Hand-written Parcelable creators for the workout data classes still read nested ExerciseDataSet and Exercise values through their CREATOR fields. These CREATOR references stop resolving once those classes are parcelized. Nested reads should keep working, with the same byte order as before.

CreatorWorkoutData's creator reads an int for the round count. For each round it reads another int for the round size, then calls ExerciseDataSet.CREATOR.createFromParcel once per set. The same pattern appears in SingleExerciseWorkoutData, in every ExerciseItem subtype's CREATOR, and in the workout-creator ExerciseItem, which reads Exercise.CREATOR. When a class is generated by @Parcelize, its companion CREATOR is probably not visible to Kotlin callers, so these references break.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator instead. This avoids adding hand-written companions back or reading through Parcel.readParcelable, which would change the wire format. Each call keeps its position in the read sequence, so the write side must still write in the matching order. That needs a look. A round-trip test should write a CreatorWorkoutData with several rounds, including an empty round, read it back, and check it is equal to the original.